The radio playlist for this station never gets its identifier applied when it is expanded. Both places that build it, the fallback expansion path and the automatic expansion started through the playlist manager intent, set the "Shoutcastradio_1608865344_7ebe60f9db/radio_playlist_83" value under the wrong field. Both should register the playlist under that path so the two expansions resolve to the same playlist instead of drifting apart.

Two places build a Playlist.PlaylistExpander and both assign the string "Shoutcastradio_1608865344_7ebe60f9db/radio_playlist_83" to expander.name. One is the else branch that adds tracks from the Shoutcastradio_1608865344_7ebe60f9db track file, title and description arrays. The other is the method that creates the EXPAND intent with expandMode AUTOMATIC, the current playback order as shuffleMode, and repeatMode OFF. The value is slash-separated and identifies where the playlist lives, so it reads as a path rather than a display name. Probably the expander now expects this value in its path field, and name is left for something else or no longer exists. Either way, the identifier does not reach the field that keys the playlist.

I assign the same literal to expander.path in both places and leave the string unchanged. The comment in the else branch says the two values must stay identical, so I update both together and reword that comment to say path. I still need to check that PlaylistExpander really declares a path field with the meaning I expect, and whether anything reads name that would now get nothing. A test should expand through each route and confirm both produce one playlist keyed by that path, not two separate entries.